In the registration dialog, the clear button next to the real-name field and the one next to the ID-number field show or hide based on the username field's text. They should follow their own field, so the clear control appears only when that field has content.

The dialog has several TextWatcher implementations, and each toggles a removeImageView. The watchers for the real-name field and the ID-number field read usernameEditText's length in onTextChanged, so their clear icon tracks the username. The watcher logic probably got copied from the username watcher without the field reference being changed. The fix is to have each watcher read its own field: realNameText for the real-name watcher and readNameIdText for the ID watcher. The name readNameIdText is unclear, but it appears to be the ID input. I could use the CharSequence s passed into onTextChanged instead. That would avoid naming the field at all, but reading the field directly keeps the same shape as the other watchers.

I still need to confirm that each watcher's removeImageView refers to the icon beside its own field. If those references were copied too, the wrong icon will still toggle. The clear buttons' click handlers deserve the same check. A test should type into the real-name field while the username is empty and see its icon appear. It should then clear that field and see the icon hide, and the same steps should pass for the ID field.